When the splash interstitial is switched on but the remote config gives an unrecognised mediation mode, such as an empty string, the splash screen never moves on. The app should still go to the next screen after the usual delay, as it does with the interstitial switched off.

In SplashActivity, when the remote config flag "intersitial_splash" is on, the code branches on the mode read from "inter_splash_med". Each known mode loads its interstitial and calls goToMain in its callbacks. A mode that no branch matches, such as an empty string, falls through the branch with nothing scheduled, so goToMain is never called and the user is stuck on the splash. The fix is an else branch that loads no ad and posts goToMain through Handler().postDelayed with delayMillis, the same plain delay the off path probably uses. Picking a default ad network for an unknown mode would guess at a config nobody asked for, so waiting and moving on is the safer fallback.

In SplashActivityTest I add a case that sets "remote_config.intersitial_splash" to "true" and "remote_config.inter_splash_med" to empty. It asserts that runSplash lands on LanguageFirstOpenActivity, and it clears both properties in a finally block so they don't leak into other tests.